The list adapters and detail fragments still cast every findViewById result to TextView. The cast has been redundant since findViewById became generic, and lint and the IDE flag each one. This clutters the view-binding code. I'd like those warnings cleared across the fine-listing screens without changing behaviour, so the view setup stays readable.

In the CPF embarcador list adapter, getView inflates list_item_multa_embarcador_cpf when there is no recycled row. It then fills a Holder by calling rowView.findViewById for placa, ait, data_infracao, rodovia, km, metros, situacao and valor_multa, casting each result explicitly to TextView. Because findViewById is now generic, the return type is inferred from the Holder field it is assigned to. That makes each cast a no-op that the tooling reports as redundant. The fix is to drop the casts and leave the lookup and the setTag/getTag recycling as they are.

I considered moving to view binding instead, but that is a larger change to every layout and adapter, and the goal is only to remove the noise. Inference depends on the Holder fields being declared as TextView, which they probably are. If the IDs point at the same widgets as before, behaviour does not change. The (Holder) cast on getTag stays, since getTag returns Object. The same cleanup applies to the RENAVAM and general list adapters, to both MultaDetalheFragment variants, and probably to other places that still need a look. There is nothing new to test beyond the existing build compiling cleanly and the rows rendering as before.